On the collections import/export screen, tapping Import without storage permission opens the permission prompt, but granting it runs an export instead of the import. The export then overwrites the saved collections file the user meant to read. After the grant, the import the user asked for should run and the file should be left untouched.

Today the import click checks WRITE_EXTERNAL_STORAGE and, when it is missing, calls askForMPermissions with PERMISSION_WRITE. That is the same request code the export click uses. So when the result comes back, onRequestPermissionsResult has only one case to match, and it calls onExportClick. A user who tapped Import ends up exporting, and the export probably overwrites the file at EXPORT_PATH that they wanted to import. The fix is to give import its own request code and a matching case that re-enters onImportClick. That keeps the existing pattern where a grant re-enters the click that asked, and that click checks the permission again. I prefer this to recording the pending action in a field, because a field could be lost if the activity is recreated while the dialog is open. The request code comes back with the result, so nothing needs to survive recreation. The empty grantResults guard stays for both cases, and the comment needs updating so it no longer names only onExportClick.

A test should click import with no permission and answer using whatever request code was actually requested. It should then check that a collection gets imported and that the file's contents are unchanged, which shows no export overwrote them.